This screen leaks its ad objects. When an interstitial is dismissed, the old one is replaced without being released. On exit, the banner is only paused, and the native ad is never released. After a pause, the banner is never resumed. Ads should be released and follow the screen's lifecycle.

Right now `onDestroy` calls `adView.c()`, the same call `onPause` makes, so the banner is only paused and never destroyed. `nativeAd` is not cleaned up at all. Nothing resumes the banner when the activity comes back. In the dismiss callback `d`, `loadFbInterstitial()` puts a new instance into `interstitialAd` and the old one is simply dropped. `interstitialAd.b()` is what `onDestroy` uses to release the interstitial, even though its name is unclear. So I call it in `d` before reloading. At that moment the field still points at the dismissed instance, so the order matters.

I'll switch the banner to `destroy()` and add a null-guarded `nativeAd.destroy()`. I'll also add an `onResume` that calls `adView.resume()` after `super`. The sibling activities have the same pattern and get the same fixes. A test should check that each dismissed interstitial is released before its replacement loads, that banner and native ads are destroyed on exit, and that the banner resumes after a pause.